On the level select screen, tapping the already-highlighted level starts it even when it is still locked. A locked level can be selected for viewing, but it must not be playable until the player unlocks it.

Right now the touch handler walks over levelPoints and uses a hit box the size of the world 0 unlock icon. If the tapped point is the current levelIndex, it calls onCommand(-1, 2) with no further check. Tapping any other level selects it, and the else branch already compares levelIndex with unlockedCount to deal with a locked selection. So a player can tap a locked level once to select it, tap it again, and it starts. That skips progression.

The fix is to apply the same test the selection branch uses, levelIndex <= unlockedCount, before calling onCommand. A second tap on a locked level then does nothing. I'm adding the guard at the tap site rather than inside onCommand because the other paths into command 2 probably have their own rules, and I need to check that before changing anything there. The boundary case matters: the level at index unlockedCount itself must still start. A test should cover that level starting and the level at unlockedCount + 1 staying put on a second tap.